In the install receiver, the value read back from preferences for the saved click is called `intentData`, even though it is stored click data and not the broadcast intent's data. Readers confuse it with `intent.getData()`. Clarify naming and tidy the surrounding flow so the receiver is easier to follow, with no change in behaviour.

When a broadcast arrives whose scheme-specific part matches `BuildConfig.LAUNCHER_PACKAGE_NAME`, `onReceive` reads the string stored under "CLICK_SETTINGS_PARAM_NAME". If it is non-null, it passes the string and the action to `processSavedData`, which splits it on ":" and checks for INSTALL_CLICK_TYPE or UPDATE_CLICK_TYPE. The saved value is cleared only when that returns true. The problem is that the local variable and the parameter are both named `intentData`, right next to `intent.getData()`. That suggests the string comes from the intent, when it actually comes from preferences. The method's own doc already calls it "Saved data", so I'm renaming both to `savedData` to match.

The temporary `result` boolean adds nothing, so I'll test `processSavedData(...)` directly in the if. That keeps the one-click, at-most-one-event rule and leaves the value in place on an unmatched broadcast. The null check, the split, the type checks and the key name stay exactly as they are. This is a rename confined to this class, so no callers elsewhere need updating. A test should pin down that a matching saved value is cleared after processing and that an unmatched one is kept.